On the complaint detail screen, when staff tap 回复 on a comment, press back to close that reply box, and then open the ordinary comment box, the text they send is still posted as a reply to the comment they tapped earlier. It should be posted as a new comment on the complaint itself. Staff who change their mind about replying end up answering the wrong thing, and the complaint never gets the response they meant to give it. The consult item screen has the same problem and needs the same fix.

In ComplaintDetailActivity, tapping a comment in onItemClicks sets ifping, and the send handler checks it. When ifping is true the text goes to questionHf as a reply to that comment. Otherwise it goes on the complaint as a new comment. ifping is cleared only when result 14011 arrives after a successful post. Closing the reply box with back does not touch it. So when the queren button later opens the plain comment box, ifping is still true and the text is sent as a reply to the old comment.

I could clear ifping in the back-key handling instead. But the box can probably be closed in other ways too, and what the user intends is decided by which button opened the box. So I will clear ifping in the else branch of the queren handler, just before rl_send is shown. Tapping a comment still sets ifping, so reply mode is unchanged. I will update the comment near the send code to name both places that clear the flag. ZxitemActivity has the same flag and the same queren branch, so it gets the same one-line reset.

The regression test logs in as staff and opens the detail screen once a comment exists. It taps textView_shan on the first row, then sends KEYCODE_BACK through onKeyDown. Next it taps queren, enters text and taps send. It then waits for that text to show up in complaint_comments. ConsultJobsTest gets a matching step before its reply flow goes on.